The Koin definition objects, such as SharingManagerDefinition, name their invoke parameters p1 and p2. That hides what each argument is and makes these definitions harder to read and maintain. The parameters should have meaningful names across all of them, with behaviour unchanged.

Each definition object implements Function2<Scope, DefinitionParameters, T> and overrides invoke with parameters called p1 and p2. Every dependency lookup reads p1.get<...>() or p1.androidContext(). SharingManagerDefinition builds a SharingManager from the account repository, the Android context and IAppThreads. The generic names say nothing about which argument is the Koin scope, so a reader has to check the signature each time. Renaming them to scope and parameters makes the calls read naturally as scope.get<...>().

This is a pure rename. Kotlin allows an overriding function to use different parameter names from the interface, although it may warn that they differ from the supertype names. Named-argument call sites of invoke would be affected, but these objects are probably passed to Koin as function values, so that still needs a quick check. The unused DefinitionParameters argument stays as it is. The same rename should go through every sibling definition for consistency. No new test is needed beyond the existing module checks that resolve these definitions.